Several places in the code pass bare numeric values to Android APIs where framework constants exist. One example is the mode argument 0 given to getSharedPreferences when reading the ad counter. Readers then have to look up what each number means. The calls should state their intent by name and keep exactly the same behavior.

In ColorChoiceListener, NotesList.adCounter is reread each time from the shared preferences named after the application's package, and that lookup passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change which preferences file is opened or how it is accessed. The surrounding counter logic stays as it is: it reads the key with a default of 0, and the stored value wraps back to 0 when it reaches 4. The only other change in this file is importing android.content.Context.

The same cleanup runs across the project. Literal colors become Color.WHITE and Color.BLACK, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the soft input modes 5 and 3 become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. A test should confirm that the counter still persists and advances across selections under the same preferences name.